In the bonus description view model, the static entry point used by the callback dispatcher has the same name as the instance method it forwards to. The two are easy to mix up when reading or searching. It should get a distinct name, with reset behaviour unchanged.

Right now `BonusDescriptionViewModel` has a public static `resetUpdateBonusProgress(viewModel)` that only calls `viewModel.resetUpdateBonusProgress()`. It compiles as an overload by parameter count, but a search for the name finds both methods. Inside the static body, one slip of dropping the receiver would turn the call into a reference to the instance method from a static context, which does not compile. I'm renaming the static side to `forwardResetUpdateBonusProgress` rather than the instance method. The instance method is probably called from inside the view model, and maybe from other places. The static one is a thin entry point for dispatching, so renaming it touches fewer callers. I'm leaving the neighbouring static forwarders as they are to keep this change small.

`BuildedCallbackDispatcher` calls the static method in its branch where `i` equals 3, so that call site has to change with it. Any other callers still need a look before the old name goes. The compiler will flag them, because no one-argument static overload will remain. A test should pin down that the dispatcher's `i == 3` path still resets the bonus update progress on the target view model. It should also check that the other branch still applies promotions.